The search results screen calls RecyclerView and layout-manager members by short, unclear names instead of the public AndroidX API. Examples are `gridLayoutManager.K.l()`, `listRecycler.j(...)`, assigning `gridLayoutManager.K` directly, and `o1(...)` for orientation. These do not match the documented library surface, so they are hard to read. They probably also break when built against the standard AndroidX artifacts. The screen should use the documented calls for span-lookup invalidation, scroll listeners, span-size lookup and orientation, keeping its behaviour the same. This matches similar cleanup across the other fragments.

Right now the fragment reaches into GridLayoutManager through a field named `K`. It assigns a `SpanSizeListener` to that field when it sets up the two-column grid. After each `notifyDataSetChanged` in the two result-refresh paths, it calls `K.l()`, which by context clears the span index cache before `requestLayout`. It also adds its `ListScrollListener` through `listRecycler.j(...)`, and sets the filter strip horizontal with `o1(LinearLayoutManager.HORIZONTAL)`. None of these names say what they do. They only line up with the real API by their position in the code.

The fix is to map each one to its public equivalent. `K` becomes `setSpanSizeLookup`, and `K.l()` becomes `getSpanSizeLookup().invalidateSpanIndexCache()`. `j` becomes `addOnScrollListener` and `o1` becomes `setOrientation`. I use the setter rather than keeping a field write because the setter is the supported way to install a lookup. The getter on the refresh paths returns the same `SpanSizeListener` object installed during setup. The existing null check on `gridLayoutManager` stays, since the refresh paths may run before the grid exists. `SpanSizeListener` must still extend `GridLayoutManager.SpanSizeLookup` for `setSpanSizeLookup` to accept it. That is probably true already, but I should check it.

The same renaming runs through other files, such as `addItemDecoration`, `setOrientation`, `addOnBackStackChangedListener`, `Observer.onChanged` and `ItemTouchHelper`. So this file is one piece of a wider move to real AndroidX names, and the helper classes it uses need the same check. A test should confirm three things: the results grid still shows two columns with the expected span sizes after results refresh, pagination still fires from the scroll listener, and the filter list still scrolls horizontally.